In the edit screen, if a team's riders are open and the team list is then changed by adding, renaming or deleting a team, the riders panel stays open. It keeps showing the old team's riders even though the list positions no longer refer to the same team. Any rider added or edited from there can then go to the wrong team. Changing the teams should close the open riders. After that, selecting a team and adding a rider should save the rider to that team.

When a team is added, edited or deleted, EditActivity reloads teams from the selected league and rebuilds team_list. The comment there notes that the team and rider option handlers index by list position. The riders panel underneath is left as it was. It stays active with its old contents while the team positions may have shifted, so a later rider action can resolve to a different team than the one whose riders are displayed.

The smallest fix is to clear the levels below the team list at the moment team_list is rebuilt, by calling clear(3) next to team_list.clear(). I am assuming the existing clear helper collapses the list at that depth and everything below it. I should confirm that index 3 is the rider level and that clear leaves the riders header inactive. I could instead re-select the previously chosen team after the rebuild, but its position may change or it may have been deleted. Closing the riders is simpler and never leaves stale data on screen.

The test opens the riders for team 0 and runs each team operation in turn: add "Zephyr Riders", rename it to "Zephyr Comets", then delete it. After each one it asserts riders.isActive() is false. Then it selects team 1, opens riders, adds "Aalto", and checks the row title and that the Database reports "Aalto" as the first rider of team 2. That pins down that the riders list is rebuilt for the newly chosen team and that the save lands on that team.